The verse screen's composable code uses names that no longer say what the values hold. The modal bottom sheet's state is called scaffoldState, even though it belongs to the ModalBottomSheet and not to a scaffold. The observed saved-verse value is called savedVerseImage, though it only tells whether the current verse is in the user's saved list. In the toggle helper, the same value goes by actionButtonState. These names mislead anyone reading or changing the save/unsave logic or the menu sheet. The names should match what each value is, and the screen's behaviour should not change at all.

Today verseScreen creates a sheet state with rememberModalBottomSheetState and stores it as scaffoldState. It passes that value into verseContent, where it ends up as the sheetState argument of the ModalBottomSheet that is shown while sheetVisible is true. Nothing about it relates to a scaffold. The Scaffold in verseScreen only takes a topBar, a snackbarHost and the content lambda. The name was probably left over from an earlier layout, and it suggests a connection that does not exist.

The second name is savedVerseImage. It holds the observed result of bibleViewModel.savedVerse(). Every consumer treats it as a presence check: handleVerseAction removes the verse when the value is non-null and saves it otherwise, and verseActionIcon shows a filled Favorite heart when it is non-null and an outline FavoriteBorder when it is null. No image is involved. verseImage is a separate State<ImageBitmap?> passed alongside it in the same parameter list, so the similar names invite confusion between the two. Inside handleVerseAction the same state is called actionButtonState, which hides the fact that the KDoc and verseActionIcon both reason about "saved or not".

I'm renaming these so that one concept has one name along the whole path. The sheet state becomes sheetState in verseScreen and in the verseContent parameter. The saved state becomes savedVerse in verseScreen, verseContent, verseCard, handleVerseAction and verseActionIcon. I considered giving the saved state a boolean shape, for example mapping it to isSaved, but that changes types and call shapes rather than names. I keep State<Any?> and the null checks exactly as they are, so the branch in handleVerseAction and the icon choice stay identical. The ModalBottomSheet call will read sheetState = sheetState, which is fine in Kotlin because the argument name and the local resolve separately.

The comments have to follow the rename. The KDoc on handleVerseAction and the inline comment in verseActionIcon both mention savedVerseImage by name. Leaving them stale would defeat the purpose, so they should say savedVerse while keeping the same explanation: non-null means saved, tapping toggles, and the snackbar launches in the composition's coroutineScope because showSnackbar suspends. The positional argument lists in the verseContent and verseCard calls keep their order. Only the identifiers at each position change, so there is no risk of swapping arguments as long as I rename in place.

There are no real edge cases, since this is a pure rename. The sheet still mounts only while sheetVisible.value is true and still dismisses through hideSheet. The removedMsg and addedMsg strings still come from stringResource inside verseCard. Other screens in the project seem to carry similar misleading names: a menu sheet state called pullRefreshState in the favorites screen, a permission flag in onboarding, and generic suffixed locals in widget settings. Those are separate clean-ups and don't need to move in lockstep with this file, though it makes sense to do them in the same pass.

For verification, compiling is the main check, because a missed usage fails to build. A UI test is worth having to pin the behaviour. With savedVerse null, the outline heart shows, and tapping it calls the save path and shows addedMsg. With a non-null value, the filled heart shows, and tapping calls removeVerse and shows removedMsg. The menu action should still open the ModalBottomSheet and dismissing it should close it. If those pass unchanged before and after, the rename is behaviour-neutral.